The QQ login screens talk to the Tencent SDK through calls whose meaning is unclear: `tencentAuth.c()`, `tencentAuth.b()`, a request type `c.g.a.a_2`, and a method `a(...)`. It is hard to tell what each one does, for example that `c()` releases the SDK session or that `a(...)` fetches the user's profile. These names may also stop matching the SDK we build against. I want both QQ login activities to use the SDK's documented names for releasing resources, getting the token and requesting the user profile. The login flow and the results passed back to callers must stay the same.

In `QQInfoActivity` there are two listeners. The first handles authorization. If it gets a null or non-JSON result, an error or a cancel, it reports null through `LoginCallbackManager.getInstance().callback.onLoginResult`, calls `tencentAuth.c()` and finishes. On success it sets the open id. It then builds a `c.g.a.a_2` from `tencentAuth.b()` and calls `a(loginListener)` to fetch the profile, leaving the activity open. The second listener builds a bundle from the profile JSON, including `figureurl_qq_2`, reports it, calls `c()` and finishes. Its failure paths report null and also call `c()` before finishing. `QQAuthActivity` follows the same pattern of `c()` before `finish()` on every exit path.

The cause is only naming. These calls are unclear and probably do not line up with the SDK's public API. I will map `c()` to `releaseResource()`, `b()` to `getQQToken()`, the request class to `com.tencent.connect.UserInfo`, and `a(...)` to `getUserInfo(...)`. I could wrap the SDK in a helper of our own, but that adds a layer without fixing the names underneath. Renaming in place keeps every branch doing exactly what it does now. I will use the fully qualified `UserInfo` name inline so I don't have to change the imports. I need to make sure each exit path still releases exactly once and finishes, and that the success path of the first listener still does not release, because the profile request still needs the session.

`QQAuthActivity` needs the same `c()` to `releaseResource()` change. I still need to check the SDK dependency version and look for any other callers of the single-letter methods. Tests should check that every branch calls the callback once (null on failure, the bundle on success), releases and finishes. They should also check that the profile request is made with the token after authorization, and that the build compiles against the SDK.